The serializer child-list slots in NetworkGachaBattleResult, and similar lazy values across other model and UI classes, are built through a LazyFactory2 wrapper. Lazy values should be created with the standard `lazy` call instead, so these classes use one ordinary, recognizable idiom and the odd indirection goes away.

Today the companion's childSerializers array has seven slots. Only slots 1 and 6 hold anything: each is a LazyFactory2.create call taking LazyMode.PUBLICATION and a ListSerializerProvider, with index 0 for slot 1 and index 1 for slot 6. The rest are null. The wrapper's name is unclear and hides what is a plain lazy delegate. I want to call `lazy(mode, initializer)` directly, keeping the same PUBLICATION mode and the same providers. That way each slot still resolves its list serializer at most once as the kept result, and concurrent first access may build it more than once. The array layout and the null slots stay exactly as they are.

This has to happen across the codebase together. The Kotlin sites switch to `lazy`. The Java classes, VoiceUpload, VoiceKind and QuickOrder, switch to LazyKt.lazy and need a kotlin.LazyKt import. I still need to check whether anything else references LazyFactory2 before dropping it. A test should pin that slots 1 and 6 yield the expected list serializers and that the other slots remain null.